When a user backs out of the waiting screen and confirms cancel during the short pause after the media upload finishes, the app still posts a production job to the server. A film cancelled in that window should start no production, and a test should confirm this.

In WaitingActivity, startProductionFromMediaUpload and the method after it show the upload-finished message and then post a Runnable with a 1500 ms delay. That Runnable sets the production message and calls startJob unconditionally. If the user presses back and confirms cancel inside that delay, the Runnable still fires and a job is posted. The fix is to guard the Runnable the same way jobInProcess already does: do nothing unless goBack and cancelCalls are both false and Utils.isActivityAvailable reports the activity still usable. I prefer this to cancelling the Handler callback, because it reuses the flags the cancel path already sets and it also covers the case where the activity has been destroyed.

The test in ProductionTest signs in, opens the waiting screen, and waits until the uploader has an album id, so production is about to start. It records the server's job count, which it reads by reflection under the server lock. Then it backs out, answers the sheet with cancelButton, and idles the main looper for two seconds, longer than the delay. Finally it asserts that the job count has not changed.